Several helpers assign a value to a local variable and then return that variable on the next line. Static analysis flags this as noise. The variable adds nothing and makes the methods harder to read. The wanted result is that each such method returns the expression directly, with no change in behaviour.

In Misc, the element-list helper builds an anonymous NodeList, stores it in nodeList, and then returns it from inside the try block. validateByPredicates does the same: it stores the result of Misc.stringToBranch in validationResultAsFragment and returns it right away. In both methods the local has no other use. It is not logged, not checked and not changed. Returning the expression directly therefore keeps evaluation order and exception behaviour the same. If stringToBranch or getValidationForXML throws, the existing catch still runs, and in validateByPredicates that means Tracer.error followed by returning null.

The same pattern appears in the IBIS utility handler, in getTimeStamp, getNextIdForEDIMsg and the email-matching method, so I fix all of them together for consistency. Renaming or extracting anything else is out of scope. Existing tests should keep passing unchanged. A useful check is that validateByPredicates still returns null on failure and that the NodeList still yields newly created elements.